On the login screen, pressing the login button paints it a wrong, near-arbitrary colour instead of the intended highlight. Results returned from activities the login screen starts are also never handled. Both should work: the correct pressed colour, and returned results processed.

In the touch listener, on ACTION_DOWN the code passes R.color.login_btn_onclick straight to mLogin.setBackgroundColor. That is a resource ID, not an ARGB value, so the button ends up filled with whatever colour the ID's integer happens to encode. The fix is to resolve the ID first with getResources().getColor(...). I prefer that to switching to a drawable or a selector, because the listener already drives the pressed state by hand. The ACTION_UP handling stays as it is.

The second problem is that result handling seems to live in an overload taking requestCode, resultCode and a Bundle. That overload probably sits in this class or in BaseActivity, which still needs a look. Nothing forwards the framework's onActivityResult to it. I'll override the framework callback, call super, and pass along data.getExtras(), or null when data is null, since a cancelled result can come back with no Intent. Tests should check that the pressed background equals the resolved colour, and that a result with a null Intent reaches the overload without crashing.